In the sing-question recommendation list, pagination misbehaves. Whenever scrolling stops and the list holds at least 20 questions, it asks for the next page, even if the user is nowhere near the bottom. It also asks again while an earlier page is still loading, which can produce duplicate or repeated requests. A refresh that clears the list can also leave the view out of step with its data. Loading more should happen only once the user reaches the end of the list, with one request in flight at a time.

Right now `onScrollStateChanged` calls `request(true, questions.size())` on every idle scroll state when `mainRecommendList` is false and `questions.size()>=20`. Nothing checks the scroll position and nothing tracks a request already in flight. So a user who flicks around mid-list fires page requests, and several idle events before a response arrives send the same offset more than once. That probably appends duplicate pages.

I'll add a `loadingMore` flag. It is set just before the load-more request. The trigger also requires `view.getLastVisiblePosition()>=view.getCount()-1`. `getCount()` includes the footer and any pull-to-refresh header views, so the check means the true end of the list. The flag must be reset in both `onResponse` and `onErrorResponse`. Otherwise one failed request blocks pagination for good. I reset it only when `loadMore` is true, so a plain refresh doesn't clear the flag of a page load still pending.

Separately, when `questions.clear()` runs for a refresh, I notify the adapter straight away. If JSON parsing later throws, the ListView then doesn't keep showing rows for data that is gone.

Tests should cover these cases: scrolling to the bottom fires exactly one request, idle mid-list fires none, and an error allows a retry.